The online chamber home screen hard-codes several strings and numbers in place: date format patterns, the intent extra key for notification URLs, the app-link path segments it routes on, and the request code for the overlay-permission screen. The same values are kept in the app's shared constants elsewhere, so the two copies can drift apart and break deep links, date display or permission handling without anyone noticing. Please make this screen use the shared definitions. While there, tidy a few readability problems: a vague parameter name, a needless mutable variable, and a leftover statement that does nothing. Nothing the user sees should change.

This fragment builds several behaviours on inline literals. It parses the next appointment's `appointDate` with "yyyy-MM-dd'T'HH:mm:ss" and reformats it to "E, dd MMM yyyy". It asks the view model for today's appointments using "dd-MM-yyyy". `checkForRouteURL` reads the "url" extra and falls back to the intent data. The deep-link `when` matches "notification_list", "article", "appointment_calender" and "patient_details". The overlay-permission request is started with request code 1037. Each of these is a contract with something outside the fragment: the backend date format, the FCM payload key, the app-link paths, and whatever handles the activity result. Keeping them as local copies means a change in one place silently breaks another.

I want all of them to come from `Const`, under its `DateFormats`, `FCM.Params`, `AppLinkRoute` and `RequestCode` groups. Only this file is being edited, so those entries probably already exist. I still need to confirm each name, and more importantly each value, before relying on them. The danger in this kind of swap is a constant whose value differs from the literal it replaces. `DATE_TIME_FORMAT` must be exactly "yyyy-MM-dd'T'HH:mm:ss". `DATE_FORMAT_DETAILED` must be "E, dd MMM yyyy", because a nearby comment says dropping the last four characters removes the year, and a different pattern would cut the wrong text. `DATE_FORMAT_USUAL` must be "dd-MM-yyyy". `NOTIFICATION_CONTENT_URL` must be "url". `ALLOW_OVERLAY_PERMISSIONS_REQUEST_CODE` must be 1037 wherever the result is compared, and that comparison site still needs a look.

The route constant named `APPOINTMENT_CALENDAR` is the spot I most need to check. The existing path segment is spelled "appointment_calender", and links already in the wild depend on that spelling. The constant's value must keep it, even though the name is spelled correctly. If it has been "fixed" to "calendar", those links would fall into the silent no-match branch that shows no toast. `PATH_NOTIFICATION_LIST`, `ARTICLE` and `PATIENT_DETAILS` also need to match their old strings exactly. Kotlin `when` accepts non-const expressions, so the branch syntax works either way; the only question is value equality.

A few cleanups fit the same pass. In the switch listener, `todayCompoundSession?.extraSession` is a bare expression whose result is discarded, so I remove it. It has no side effect, and the null check that follows still guards the branch. `switchWithoutTriggeringListener(b)` becomes `isActive`, which matches the doc comment and makes clear that `true` means the RIGHT position. `route` in `checkForRouteURL` is never reassigned, so it can be `val`. I am leaving the other literals in this file alone, such as the package URI "package:com.dravaren.doctor" and the toast texts, to keep the scope tight.

I considered moving these values into a local companion object instead. That would just add a third copy, though, and the goal is one source of truth shared with the code that produces the notifications and links.

For verification, the behaviour should be identical, so tests should check equivalence. Opening the fragment with each of the four path segments, delivered both as the "url" extra and as intent data, should reach the same destinations as before. An unknown segment should still do nothing. The next-appointment date text should still render without the year. Today's appointment fetch should still send a "dd-MM-yyyy" date. The overlay-permission result should still be recognised on return. Toggling the active switch should update the extra session as before.